Every component built on BaseComponent has to declare onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do there. Many components only contain three empty stubs plus a View import. Components should only need to override the hooks they actually use.

PhasedContainerComponent only names its layout, R.layout.component_container. Beyond that it overrides onInitializeLayout(view: View), onPopulateView() and onRenderLayout() with empty bodies, and the android.view.View import exists only for that first signature. Many other components have the same three stubs, including PlaceholderComponent, BulletTextComponent, the badge components and the onboarding components. That pattern suggests BaseComponent probably declares these hooks abstract, so every subclass is forced to repeat them.

I want BaseComponent to give the three hooks default no-op bodies, so subclasses can simply omit them. I prefer this over adding an intermediate "simple component" base class, because that would be one more type for everyone to choose between. The thing to verify is that the new defaults really do nothing. If the base ever grows behavior in them, then dropping the overrides here would quietly change these components. Components that do override the hooks keep working unchanged. Here the stubs and the now-unused View import go. A check should pin down that a component with no overrides still inflates its layout and goes through populate and render without error.